Tapping the cloud-storage tip on the alarm pictures and videos screen opens the cloud page without the camera's type, which arrives as an integer. If the screen is reopened for another camera, the tip opens the first camera's page. The tip should open the current camera's page with its real type.

When the tip is tapped, the handler reads devId and devType back from getIntent(). devType is read with getStringExtra, but callers put it in as an int, so it comes back null. That null then flows into openCloudChannelList, whose devType parameter is a String. The other bug is in onNewIntent. It calls applyIntentData(intent) but never setIntent(intent), so the activity still holds the intent from its first launch. A tap after a new intent therefore reads the first camera's devId.

I'll read devType with getIntExtra, defaulting to 0, and change openCloudChannelList to take an int. Its body and its callers still need checking for anything that treats the type as a string. In onNewIntent I'll call setIntent before applyIntentData. I could pass the device along in fields instead, but the handler already reads getIntent(), so keeping that intent current is the smallest fix.

Tests should pin two things. First, the opened page carries the camera's st_7_nType as the int devType. Second, after a new intent for a second camera, the tip opens that camera's devId.